The armor, item and entity classes that call procedures build a local map named `$_dependencies`. A `$` in a local variable name is legal Java, but it is unusual, clashes with normal naming conventions and reads badly. The map should have a plain, conventional name everywhere, with no change in behavior.

In the Prismarine helmet's armor-tick override, the code builds a HashMap called `$_dependencies`, puts the wearer under the key "entity", and passes the map to `MCreatorPrismarineHelmetHelmetTickEvent.executeProcedure`. The same three-line pattern, with the same odd local name, is repeated across many tick, death, food and crafting handlers. The dollar sign is allowed by the compiler, but it is conventionally reserved for generated names. It makes the code look unfinished, and style checkers probably flag it.

I am renaming the local to `dependencies` in every call site. It is the obvious descriptive name, and nothing nearby uses it. A shared helper that builds the map would remove the repetition, but that goes beyond a naming cleanup, so I am not doing it here. The key string "entity" must stay exactly as it is, because the procedures look their inputs up by name. Only the variable changes, so behavior stays identical. The only check needed is that everything still compiles and that each procedure still receives the entity under "entity". Any remaining `$_dependencies` in the files not reviewed here still needs a search.